In ReturnDetail, the getters and setters that convert between script-facing types and the underlying ReturnDetailOM record hold their intermediate values in locals named internalResult0 and internalParam0. Sibling adapters use yet other names (retVal0, npara) for the same job. The names are opaque and inconsistent, which makes these accessors harder to read and review side by side. I'd like each converted value to have one descriptive name that says it is the value stored on, or read from, the record. Behavior must stay exactly as it is.

Every converting accessor in ReturnDetail follows the same shape. A getter reads a field from this.__impl() into a local called internalResult0. It then converts that local for scripts. Lists become a JSArray through JSCollectionHelper.createArray. Joda DateTime becomes java.util.Date via toDate, with null kept as null. BigDecimal is wrapped through factoryRef.get().__DecimalFactory(). Nested records such as ReturnDetailCustomerOM, ReturnDetailReceivedFromOM and SiteDetailOM are wrapped by their factories. Setters run the other way: they declare internalParam0, fill it from the script argument (unpackAsList, new DateTime, or __impl() with a null guard), and pass it to the record's setter.

Nothing here is broken. The trouble is readability. The numeric suffix suggests there could be a second result or parameter, but there never is. "internal" is vague about which side of the adapter the value belongs to. Other adapters in the same family, such as PurchaseOrderItemDetail, PurchaseOrderItemDetailItem and PurchaseOrderItemDetailVendor, use retVal0. Some classes use npara. So the same idiom is spelled several ways across files.

I'll use a single name, recordValue, for both directions. In a getter it holds what came off the record, and in a setter it holds what goes onto it. Either way it is the record-side representation, which is the point the name should make.

I considered per-field names like crDtValue or customerOM. The purchase order BillTo/ShipTo/VendorSync setters move toward addressOM and keyOM. For this class, though, there are many fields of one repetitive shape, and a uniform name keeps each accessor a near copy of its neighbour. That makes any accessor that deviates easy to spot. The sibling PurchaseOrderItemDetail files are moving to recordValue in their getters too, so this class stays aligned with them.

This is a pure local rename, so the edge cases are mostly about preserving what is already there:
- Null handling stays: the ternaries in the date, decimal and nested-record paths keep the same conditions.
- The comments explaining reference sharing and full-list replacement stay as they are.
- The blank lines after the unpackAsList assignments stay too.

In each setter the parameter names are cr_dt, customer, site and so on, so recordValue cannot collide with them. Each method declares its own local, so reusing the name across methods is fine. I need to catch every occurrence, including getLuDt and setLuDt, which have no explanatory comment. A missed reference would fail to compile rather than misbehave, so the compiler covers completeness.

Any other place in this project that still uses internalResult0, internalParam0, retVal0 or npara probably wants the same treatment for consistency, and that still needs a look. For tests, nothing new is required beyond what already exists. The existing accessor tests should keep passing unchanged: round trips through setCrDt/getCrDt, null clearing a date or decimal, lists replaced on set, and nested adapters sharing the underlying record. If any accessor lacks such coverage, a quick round-trip check would confirm the rename changed no behavior.